The config and holder beans in the API connector route equality checks and toString output through helper classes whose names (g6.f_2, g6.e_2 and its a_2 builder, with methods a, b, c, d) say nothing about what they do. Someone reading BaseConfig.equals or toString cannot tell from the code how fields are compared, how nulls are treated, or which argument is the label. I want these beans to use well-known, documented library helpers for null-tolerant field equality and labelled string output, so the behaviour is clear when reading the code and easy to maintain. The same should apply to the sibling beans.

BaseConfig.equals compares fifteen fields, from instanceName through contactPhone, each through f_2.a, and returns false as soon as one pair differs. toString gets a builder from e_2.a(this) and calls c(value, "name") once per field in declaration order. These names are unclear. I can infer from use that f_2.a is a two-argument equality check and that c adds a labelled value, but I cannot see from here how either treats null or arrays. The sibling beans use the same pattern, and some of them also call b for an int version field and d with the label first for a boolean.

I plan to replace them with Guava: Objects.equal for the comparisons and MoreObjects.toStringHelper with add(name, value) for the output. The project already depends on Google libraries for Gson, but I still need to confirm that Guava is a declared dependency. Its null handling is documented: two nulls are equal, and null against a non-null is unequal. toStringHelper produces the simple class name followed by name=value pairs in braces. I could write the checks with java.util.Objects.equals and build the strings by hand. That would work, but Guava's add has overloads for Object, int and boolean, so one call name covers every field, including version in the holders and active in BackstageClub. That keeps all the beans uniform. It would also be a mistake to just alias the old helpers, because the unclear names would stay.

The argument order needs care. The old c took the value first and the label second, but add takes the label first. If I swap them wrongly, it still compiles, since both are strings for most fields, and the output would then show values as labels. I'll convert every call consistently and check the labels against the field names.

Arrays are the real edge case. The existing comment says locales goes through the same comparison as the string fields, and that how arrays compare there decides whether equal contents count as equal. Objects.equal falls back to a.equals(b), and for an array that compares references. So two BaseConfig instances with equal locales contents in separate arrays will not be equal after this change, and the same may apply to imageFiles if it is an array. I don't know for sure whether f_2.a behaved that way. java.util.Arrays is imported, so hashCode probably goes through it, and if it hashes deeply while equals compares references, the two disagree. That needs checking before or alongside this change, and I should not carry over a shallow comparison without deciding it on purpose. For toString, I want to confirm that the array fields print their contents and not an identity string.

Beyond this file, the same swap has to be made in every bean that imports g6.e_2 or g6.f_2, in both the pojos and holder packages. Where s7.b_2 marks serialized field names, Gson's SerializedName replaces it. Once nothing references the g6 helpers, I can look at whether they can be dropped.

Tests should cover several cases. Two instances built from the same values must be equal, including when several fields are null. A difference in any single field, including the last one checked, contactPhone, must make them unequal. The locales case, with equal contents in distinct arrays, must come out the way we decide, and hashCode must agree with equals for it. toString must contain each field name followed by its own value, in declaration order, and the int and boolean fields in the sibling beans must render correctly.